The lesson visuals call Box's measure policy under the name `rememberBoxMeasurePolicy` and Box itself under `box`. This BoxKt adapter class has neither entry point, so those calls cannot resolve against the real Compose layout. Both should be available and should hand straight through to the real Box behaviour.

BoxKt currently offers only `boxPolicy`, which returns `boxMeasurePolicy(alignment, propagateMinConstraints)` as an untyped generic. Callers that want the policy as a `MeasureResolver`, or that want to emit a Box with just a modifier, have nothing to call. I'll add `rememberBoxMeasurePolicy`, which calls the real `maybeCachedBoxMeasurePolicy` from Compose foundation and wraps the result with `Bridge.as` into `MeasureResolver`. I'll also add `box(modifier, composer, changed)`, which calls `Box` with the unwrapped arguments. Each object argument goes through `Bridge.unwrap` first, the same way the sibling adapters for Row, Column and Spacer do it.

I'm keeping `boxPolicy` rather than changing its return type, because existing callers may rely on it. I'll check that a `Box(Modifier, Composer, int)` overload really is reachable from this class, since the call is unqualified. A test should show that both argument values of `propagateMinConstraints` give back a usable resolver, and that `box` emits a node without failing.